Several ban-handling faults need fixing, and the command integration tests should prove the fixes. An IP ban placed while a player at that address is online cannot be fully lifted: after unbanning the address, a new player from it should be able to join. Choosing a language that has no bundled translation should give the plain fallback text on refusals rather than failing. When a timed ban has run out, a later permanent ban on the same player must still refuse them. The stored-address test should stop depending on timing and sleeps.

Right now the `timeipban` executor writes a ban entry inside its loop for every online player whose address matches. It then writes another entry after the loop. So banning 127.0.0.3 while Alex is on it leaves two entries, and one `unban 127.0.0.3` probably clears only one of them. I'll parse the time once, before any kick, and record a single entry after the loop. `timeban` gets the same ordering, so a bad amount neither kicks nor records. In the test I extend `timeipbanKicksAndRefusesTheAddress` to unban the address and have Dan join from it, expecting "[Broadcast] §eDan joined the game".

The login listener walks `bannedPlayers`. When it finds an expired timed entry, it removes that entry and returns, which lets the login through without checking any later entry. That is wrong when the same player also has a permanent ban further down the list. I'll remove at `i--` and continue, so the walk carries on with the entry that slides into that slot. To pin this down, `endedTimedBanIsDroppedAndLoginLetThrough` also timebans Alex for 3 sec, then bans Alex outright. After the sleep it joins Alex from 127.0.0.3 and expects "Alex was refused: §cYou are IP banned from this server." Steve's existing assertions stay as they are: he is refused at first and joins after expiry.

For languages, `Locale` hands the resource stream straight to `locale.load`. For a language with no bundled file that stream is null. I'll throw an IOException there so the caller's fallback path runs. In the language test I add `cl xx` after the German checks. Then I ban Steve and join him, expecting "Steve was refused: Unexpected error :-(", which is the fallback text. Separately, when the MySQL constructor throws, `onEnable` returns early and leaves `database` unset. I'll assign a file database there instead. This file's tests probably don't exercise that path.

`joinerAtStoredAddressIsKickedAndRecorded` currently builds its state through commands. It places a 1-second IP ban and sleeps 2 seconds, so it leans on timing and on the expired-entry path whose behaviour I'm changing. I'd rather seed `banlist.txt` directly. Steve's line carries the address 127.0.0.3, and Bob's line has an empty address and the reason "ended". Then one run joins Bob from 127.0.0.3.

That test should pin two things. Bob is kicked with "§cYou are IP banned from this server.". Bob's stored line becomes "bob\tAdmin\t127.0.0.3\t1\t0\tended\n", meaning the address is filled in and his other fields are kept as they were. This makes the test deterministic and drops the sleep. I still need to check that the listener really updates the existing record this way rather than writing a fresh one with other values.